The More screen has no way to reach the full services list, the events calendar, or the announcements and polls screen. Those screens exist, but nothing on this tab opens them. Tapping the certificates title should open services, where every certificate and its history are listed. The calendar card and the announcements card in the resources section should open their screens. Students should be able to get from one hub to these features instead of having them hidden or unreachable.

MoreFragment's initClick maps integer widget ids to actions in a single `when`: certificate requests, the transcript, and external links, with 10 to 12 going to SharePoint, Outlook and To Do. Any id not listed does nothing on click. The view holders send these codes. The resources holder will now emit 14 for the calendar card and 15 for announcements, and the certificates holder will emit 13 when its title is tapped. So I extend the `when` with 13, 14 and 15, each calling findNavController().navigate with the matching action from the more destination. That needs the navigation import and R. I pick the next free numbers so every code stays unique within the one callback, rather than adding a second click channel for navigation. The nav graph probably still needs actions with those ids; I'll confirm they exist.

Other adapter and view model APIs are shifting alongside this. The adapter's click hook becomes a property, so I assign onWidgetsItemClick instead of calling setOnWidgetsItemClick. ServiceViewModel's file LiveData is now reached through getFile(), as ServiceHistoryFragment also does. The observer still hands each emission to downloadServiceFile.

To test, tapping each of the three widgets should land on the expected destination. Ids 1 to 12 should keep their old behaviour, and an unknown id should still do nothing. A quick double tap may try to navigate twice, after the destination has already changed, and that path is worth checking.